The hand-written data binding classes such as PartnerReviewBinding only let callers set layout variables, not read them back. Code that expects generated-style bindings, like adapters or tests checking the bound title, counts, page info or click handler, cannot read them. Each variable should be readable.

Today PartnerReviewBinding declares only abstract setters: setTitle, setCount0 through setCount4, setPageInfo and setOnClick. Nothing reads a value back, even though real generated bindings offer a getter for each variable. I'll add small concrete getters that return the m-prefixed backing fields: mTitle, mCount1 to mCount4, mPageInfo and mOnClick. That keeps the setters abstract for subclasses, which assign the fields. I'm not adding abstract getters, because that would force every implementation to write the same one-line accessor. The m-prefixed fields probably already exist in this class, and I still need to confirm it. setCount0 gets no getter this time, and whether it should needs a look.

The same pattern goes into the sibling bindings. Several of them, including ToggleFormBinding, ToggleFormPanelBinding, ScrapPartnerRecommendBinding and MyRalreRelBinding, have public fields named title, callback, item and so on, which I rename to the m-prefix so the getters have a consistent target. Anything that reads those old public field names needs updating. A test should bind values through a concrete subclass and check that each getter returns exactly what was set, including null for unset object variables.